The settings screen breaks in two ways. If someone types a number too large for an int into a numeric field, such as the incoming-SMS count, the screen crashes. After the activity is recreated, for example on rotation, the old, destroyed instance still reacts to preference changes and can open dialogs. Oversized numbers should be stored as 0, and only the screen that is open should respond.

In onSharedPreferenceChanged, every EditTextPreference has its text normalized. Empty text becomes "0", and then Integer.parseInt runs under Math.abs. A value like "99999999999" makes parseInt throw NumberFormatException, which nothing catches. I'll catch that exception and set the text to "0", the same way empty text is handled. The setText calls later in the listener store "0" again, and the listener runs once more with a clean value. This leaves "-2147483648" as it is, because Math.abs keeps that one negative. I'll also update the comment above the normalization so it mentions numbers beyond an int.

The second problem is that the listener is registered in onCreate and never unregistered. Each recreate adds another live SettingsActivity to the SharedPreferences listeners, so a stale instance can handle a change and open an AlertDialog on a dead window. I'll unregister in onDestroy, before super.onDestroy, so the listener's lifetime matches the activity's. The comment on registration needs to say "until onDestroy".

In the tests, I'll add a case to the existing numeric test that sets the SMS count to "99999999999" and expects "0". A new test recreates the activity, changes the "income_call_in" text, and checks that inmsec1_call picks up the value. It then checks the "income_app" checkbox, unwraps the latest dialog's context down to the Activity, and asserts with assertSame that it is the current screen.